The role shown on a message row should appear as chips, not as plain text, so it matches the chip-based role display used elsewhere. The message holder's binding still expects a plain text view for the role. That mismatch breaks binding, or makes it fail, when the new layout is used.

MessageHolder now declares mRole as a ChipGroup. The generated-style binder, MessageHolder_ViewBinding, still looks up R.id.role with Utils.findOptionalViewAsType and TextView.class. The call checks the view against that class, so a layout that puts a ChipGroup at R.id.role would fail to bind or fail to cast. The binding has to name com.google.android.material.chip.ChipGroup so it matches the field type. The lookup stays optional, which is right, because some row layouts probably leave out the role view. Any holder that calls setText on mRole has to move to adding chips instead, and that still needs a look.

I keep the field name and the view id and change only the type. That way the other bindings (mUserName, mRelativeTime, mProductName, mAvatar) are untouched. I use the fully qualified class name in the binder so I don't have to edit its imports. A test should inflate a message layout that has a ChipGroup at R.id.role and check that mRole binds without error. It should also inflate a layout with no role view and check that mRole stays null.